Request callbacks across the app use mismatched names for the same ApiRequest.ApiCallback hooks. This dialog overrides onRequestSuccess, onRequestFailure and onRequestFinished. Other screens use onSuccess/onError/onFinish, onComplete, or onRequestError/onRequestFinish. As a result, overrides do not line up with one shared callback shape, which makes the code confusing and easy to break. The goal is one consistent set of success, failure and finished callback names that every caller overrides. The check-in reward dialog's existing behaviour, on both success and failure, must stay the same.

This dialog makes two requests through ApiRequest.ApiCallback. The check-in list load overrides onRequestSuccess and onRequestFinished, and the finished hook records the "签到弹窗展示" display event on every outcome. The claim request overrides onRequestSuccess, onRequestFailure and onRequestFinished. Its failure hook toasts a non-empty message. Its finished hook hides loadingLayout, shows the close button, then calls super. Other callers in the project use different names for the same three moments, so the callback naming has drifted.

I am settling on onSuccess, onFailure and onFinished, plus onUserInfo where the info hook is used. Here that is a straight rename, and every super call gets renamed with its override. Each existing body stays as it is, and so does the order inside it. In the claim request's finished hook, the UI cleanup still runs before super.onFinished. In the list request's finished hook, super is still called first and the tracking event after. The guards for a null model or a null jsonObject and for an empty message also stay unchanged. I am not merging the two finished hooks into a shared helper. That would go beyond the naming fix.

The real risk is silent breakage. If the base class keeps an old name while a caller overrides the new one, the @Override annotations will catch it. But any caller I miss that lacks @Override would simply stop being called. So the base callback and every subclass across the project need to move together, and other screens still need a look. A test should check three things: the loading overlay clears and the close button shows after both a successful and a failed claim; the display event fires even when the list request fails; and the failure toast appears only when the message is non-empty.